After a user changes their password, the app clears the in-memory user and turns off auto-login and remember-me, then returns to the main screen. The persisted "logged in" state is still set, so the app can keep treating the user as signed in with stale credentials. Changing the password should fully sign the user out.

When the password change succeeds, EditPasswordActivity calls MyApplication.getInstance().setmUserInfo(null) and AppContext.configs.setIfAutoLogin(false) and setIfRemember(false), then starts MainActivity. It never touches the "isLogin" flag in the Hospital shared preferences. Code that reads that flag probably still sees the user as logged in after the session is dropped, so the sign-out is only partial.

The fix is to write "isLogin" as false through SharedPreferenceManager.getEditor(SharedPreferenceManager.ShareName.Hospital) in the same success branch, next to the config resets. I'm using apply() because nothing right after this reads the value synchronously in a way that needs commit(). The failure branch must keep the flag as it is. I still need to check where else "isLogin" is read or written, to confirm this matches how logout stores it. A test should change the password, then assert that the Hospital preference "isLogin" is false and that MainActivity was started.